The CountdownJob coroutine opens by copying its viewModel property into a local named instance and then uses that alias everywhere. The alias adds nothing and makes the job harder to read than it needs to be. The sibling job and listener classes have the same habit. The job should refer to its view model directly, and its behaviour in all three branches must stay exactly as it is.

Today invoke in CountdownJob binds val instance = viewModel and reads everything through that alias. Branch 0 reads secondsPerMove and calls callback right away when the value is zero or less. Otherwise it counts down once per second and calls callback at the end. Branch 1 shows the "Code 14" error once reconnectAttempts is at least 2. Below that it bumps the counter, waits next * 1000 ms and calls onTimeout(!hasConnected). The else branch waits 2000 ms and sets undo requested. The alias is only a rename. viewModel is a constructor value, so reading it once into the alias or at every use yields the same object, and replacing every instance with viewModel changes nothing at runtime.

I prefer inlining over leaving the alias in place or renaming it to something clearer, because the property name already says what the object is. I am doing the same cleanup in FriendActionJob and CallbackListener so the three files read alike. Local names that carry meaning, such as thinkTime, attempts and next, stay as they are. No logic changes are intended. A test should pin down the 0/negative shortcut, the `>= 2` retry cutoff with its exact error text, the one-second and two-second retry delays, and the 2-second undo flag.